The reminder receiver matches system broadcasts (time zone change, clock change, boot completed, package replaced) against hand-typed action strings. A typo there would silently stop reminders from being rescheduled. These cases should use the framework's own action names, with no change in behaviour.

Today `ReminderReceiver` switches on the intent action. It compares against raw literals such as "android.intent.action.TIMEZONE_CHANGED", "android.intent.action.TIME_SET", "android.intent.action.BOOT_COMPLETED" and "android.intent.action.MY_PACKAGE_REPLACED", and each one calls `NoticeReminders.instance.rescheduleAll(context)`. These literals are unchecked, so a misspelling would compile and then never match. I'm switching to the `Intent.ACTION_*` constants. They are compile-time String constants, so they are legal as switch case labels. The subtle case is the clock change: the framework constant is `Intent.ACTION_TIME_CHANGED`, but its value is "android.intent.action.TIME_SET". Matching by name alone would easily pick the wrong constant.

The app's own "com.template.example.tq9.ACTION_REMINDER" case stays as it is. Its `showReminder` path and the default branch are also unchanged. The manifest filters probably still use the literal strings, and that's fine since the values are identical, but they are worth a glance. A test should send each of the four system actions and check that `rescheduleAll` runs. It should also confirm that an unknown action still falls through to the default branch.